The travel map tests cover markers and route upload, but nothing checks the built-in turn-by-turn navigation to the pickup. We want a test showing that, on the AMap map, the navigation panel updates the remaining distance as the driver moves toward the pickup.

The existing TravelMapTest opens the map for a given type, checks marker text, and asserts route upload. Navigation itself is untested. It is hard to test because it only starts once the route comes back from a worker thread, so one settle pass is not enough. I plan to set the NAVIGATION preference to "none", which selects the app's own navigation, and then click travel_nav. Next I wait until the screen shows "剩余 3.6 公里". Then I move the driver to (31.24, 121.485) and wait for "剩余 1.8 公里".

Waiting needs a polling helper, Maps.until, which keeps settling the main looper until the condition holds, up to 10 s of wall time. The test also gets a 120 s timeout so a hang cannot stall the suite. Built-in navigation probably reads position from the Tencent navigation SDK, so Maps.driverAt must also push the fix into LocationApi. I keep the halfway flow in a helper that takes mapType, so other map types can reuse it later. The test asserts the final text and prints the whole screen when the assertion fails.